The lifecycle-aware event delegate has several gaps. A callback that subscribes or unsubscribes while the event is firing can break the dispatch, and the rest of the callbacks are then skipped. A callback registered for an owner can briefly fire before its owner is recorded, which ignores the owner's lifecycle. Views obtained through on(owner) are never cleaned up when that owner is destroyed. Subscriptions should stay consistent under reentrancy and concurrency, and they should go away with their owner.

Right now invoke() iterates over the callbacks list directly without holding its lock. If a callback adds or removes a handler during dispatch, the iterator can throw. That exception ends up in handleException and the remaining callbacks never run. I'll iterate over a copy taken inside synchronized(callbacks) instead, so changes made during dispatch don't disturb the loop. I'm choosing a copy over holding the lock for the whole dispatch because a callback that re-subscribes would otherwise run user code while the lock is held. In LifecycleAwareDelegate.plusAssign, the callback currently enters the list before lifeMap knows its owner. A concurrent invoke() in that window sees no owner and runs the callback whatever the lifecycle state is. Writing lifeMap first closes that window. A callback that is bound but not yet listed is simply not called, which is harmless.

on(owner) builds a LifecycleAwareDelegate but never registers it as an observer, so its destroy handling never fires. I'll add it to owner.lifecycle before returning it. In the cleanup, the code does `source.callbacks -= func`, which bypasses the source's own minusAssign. I'm switching it to `source -= func` so removal goes through the same path as every other unsubscribe, which probably handles the locking. Delegate1 and Delegate2 have the same cleanup and need the same fix. Tests should cover three things: a callback that unsubscribes itself mid-invoke doesn't stop later callbacks, a view from on(owner) loses its callbacks after ON_DESTROY, and a bound callback never fires while its owner is below STARTED.